The eviction predicate for the device cache does not compile against the cache as it stands. The cache is generic and hides the listener, the callbacks and the connectable counter, and it can't be referenced from outside. Eviction of expired devices needs to work again: the connectable count is decremented and the listener and callbacks are notified.

Right now DeviceCache is an internal abstract class, generic over T: ProximityDevice. Its listener, its callbacks and connectableCount are all private. CacheEvictionPredicate needs to reach into the cache when a device expires. It decrements the connectable count for extended-profile devices, calls onDisconnected on the callbacks when the count reaches zero or below, and hands the prepared device to the listener. With those members private, none of that compiles. I plan to make the predicate generic over T so it takes a DeviceCache<T> and map entries of T. I'll widen listener, callbacks and connectableCount to internal rather than adding accessor methods, since the predicate is an internal collaborator in the same module.

I'm also dropping internal from the class itself. An internal type is still usable from inside the module, so this probably exists so other code can subclass or refer to the cache. I still need to check where that happens. prepareDevice is called by the predicate too, so its visibility needs a look. A test should evict an expired extended-profile device and check three things: the count goes down, onDisconnected fires only once the count is at or below zero, and a device whose lastTimestamp is not in the past is kept.